Several test classes each build their own in-memory plug-in settings store by hand: an anonymous settings object, a settings factory, and sometimes an i18n resolver that echoes the key, all wired into the static settings accessor. The copies drift; one passes no i18n at all. I want every test that needs host-less settings to get them the same way from the shared test helper. I also want the accessor test to check that saving the same PIN account twice does not leave the same stored password value behind.

Right now the accessor test's setUp calls a private useNewStore method. It creates a fresh HashMap, wraps it in an anonymous PluginSettings and PluginSettingsFactory, adds an I18nResolver that returns the key, and constructs BelvoLixIDCommonStaticAccessor with those and two nulls so the static accessor points at that map. The settings-from-JSON test calls useNewStore again partway through to start over with an empty store. The REST connector test has almost the same block, but it passes null for i18n. The tutorial servlet test separately has its own settings(), DIR constant and closed-port logic. This is the duplication I'm removing.

TestHost already exists as the shared helper, so that is where the store belongs. It will get a standaloneSettings() method that builds the empty map, wires the accessor to it with the key-echoing i18n, and returns the map. The accessor test needs the map because it reads and writes store directly. I'm choosing this over a JUnit rule or a base class because TestHost is already a static utility that the other tests import, and the servlet and REST tests are moving their helpers there too. In this test, both setUp and the mid-test reset become store = TestHost.standaloneSettings(). That keeps the "fresh empty store" meaning and also reassigns the field, so later store.put calls hit the new map. The imports for I18nResolver, PluginSettings, PluginSettingsFactory, Serializable and HashMap go away, and assertNotEquals comes in.

The REST test changes with this. It can ignore the returned map, because it only uses the accessor's save methods. Its setup now gets a real echoing i18n instead of null, and that should do no harm. Its closed-port logic and clientData move into TestHost as well.

The new assertion is in the PIN account test. After the first save, I capture the stored value of PinAccountPasswordKey. Then I save the same account name and secret again and assert that the stored value is different. This pins down that each save produces a fresh stored form, not a deterministic one. The existing checks still have to pass after the second save: reading back gives "acct" and "secret". Those checks show that the changing stored form still decodes correctly.